The document confirm screen, like many other transaction screens, decides whether to run its completion step by calling a check named X_(). That name says nothing about what the check does. The call sites and their comments should use a descriptive name so that readers can follow the click logic. The behaviour must stay exactly the same.

In this activity's click handler, nothing happens unless isClickAllowed() passes. Then, when confirmOutput.sequentialApply is false, CreditApplicationNwHelper.loadDocumentConfirm runs only if X_() returns true. Otherwise the digital confirm documents route opens. The logic is fine. The problem is the name X_(): it is unclear, and the comment next to it repeats it without explaining anything. The same check gates submission in many other activities, so renaming only this call site would not compile. The method probably lives in a shared base transaction class, and that declaration still needs a look so it can be renamed to onAdditionalInfoClicked() in one place.

I am choosing a plain rename over wrapping X_() in a new helper. A wrapper would leave two names for the same check. Every caller has to switch, including indirect ones such as isFormValid, and comments that mention X_ should change too. At least one agree-button comment elsewhere still refers to X_ and should be checked. A test only needs to confirm that the branch is unchanged: when the check returns false and sequentialApply is false, loadDocumentConfirm is not called.